Request codes for startActivityForResult are bare integer literals spread across many screens: 21 and 22 in the colleague-place screen, and others such as 5, 35, 55 and 56 elsewhere. Each launch site and its matching onActivityResult check must repeat the same number by hand. Comments like "request code 5 must match the check in onActivityResult" show how fragile this is. Nothing shows which codes are in use, and a typo or a clash between screens would fail silently. I want every request code to have one named definition in a shared place, so that launches and result checks refer to the same symbol.

In the colleague-place activity, tapping tv_country calls CountryListActivity.selectCountry with 21, and tapping fl_current_select calls SelectGroupCompanyActivity.start with 22. onActivityResult then compares requestCode against those same literals inside its RESULT_OK branch. The match between launch and result holds only because the two numbers happen to be typed identically, and the other screens follow the same pattern with their own literals.

I'll put named constants in one holder class in the constant package, next to the existing Constants: SELECT_COUNTRY, SELECT_COMPANY_AND_GROUP, FILTER_PAGE, TRACK_RECORD_FULL_SCREEN, TO_TRACKRECORD_DETAIL, DELETE_LOG and so on. Each launch call and each onActivityResult comparison will use the same name. I could add these to Constants, which this file already imports. A dedicated class keeps request codes together, though, so anyone can see at a glance which values are taken and avoid collisions. The values should stay the same as the current literals. That keeps behaviour identical and lets me rule out any change in routing while I'm mainly renaming. The same replacement is needed in PersonTrackDetailActivity, FtUtilFragment, TrackListFragment, TrackRecordListActivity and AllLogActivity, plus any other screen that still uses a bare code. Each of those files needs the import.

The logic inside onActivityResult stays as it is. The country branch still reads arg_country and redraws only on a real change. The company/group branch still guards data != null. Some comments still quote the old numbers, such as "Request code 5 must match" and "56 must match". They should probably be reworded to name the constants so they don't drift. A test should confirm that each screen still receives its result: pick a country and check the label and markers update, and pick a company or group and check the filters apply. It should also check that both paths are still ignored when the result is not RESULT_OK.